When loading maintenance data fails, the app shows the "failed loading maintenance" toast and goes back, but the loading dialog is left on screen. The dialog should close on these failure paths, so users are not left looking at a spinner that never finishes.

In FrgMaintenance, two response observers check whether the response succeeded. One success branch goes on to repoGetWoLiteCount, and the other goes on to repoGetWoCategories, which starts the chain that moves on to the categories. Each else branch only shows a toast with R.string.failed_loading_maintenance and calls onBackPressed on ActivityMaintenance. Neither branch touches dlgLoading. Presumably the dialog is dismissed later, at the end of the chain, so on an early failure nothing dismisses it and it stays over the previous screen.

The direct fix is to dismiss dlgLoading in both failure branches before the toast and the back navigation. I guard the call with a null check and isShowing(), because the dialog may not have been created or may already be gone. I could move the dismissal into a shared helper or into onDestroyView. But the explicit check fits how each branch already handles its own outcome, and that alternative still needs a look at the fragment's lifecycle code. A test should simulate an unsuccessful response in each observer and check that the dialog is no longer showing after the back navigation.